In the follow-company response handler, the Single returned by createFollowSingle is held in a local named `create`. The name reads like a verb and hides what the value is. I want it renamed to say it is the follow Single, so the flatMap chain with the article marker reads clearly. Behaviour must not change.

In two of the switch branches, FollowCompanyResponseHandler asks the local store for createFollowSingle(type, code, isRegistered). It then wraps the result in a SingleFlatMap with a FollowCompanyArticleMarker. The only difference between the branches is the marker's mode argument, 0 in one and 1 in the other. The Single is stored as `create`, which says nothing about what it emits. The nearby comment notes that the marker runs only after this Single emits the company entity, so the variable should name that Single. I am renaming it to `followSingle` in both branches, matching the method it comes from. The same kind of naming cleanup is also going into the industry handler, ScrapArticleSaver and a few others.

This is purely local. Each branch declares its own variable inside a braced block, so there is no conflict between them. The constructor arguments, the mapper modes and the return values stay exactly the same. No test needs changing. Existing tests covering the emissions of the follow cases should pass unchanged, and a compile check would confirm that no stray reference to the old name remains.